The paired-user repository and the code around it declare their reactive types with opaque names such as us.s_2, us.h_2 and us.a_2. A reader cannot tell that these are Single, Maybe and Completable, which makes the contracts hard to follow and easy to misuse. The signatures should state the real RxJava 3 types explicitly. Runtime behaviour must not change.

PairedUserRepository imports us.a_2, us.h_2 and us.s_2. getIoScheduler returns an s_2 of the user list and falls back to an empty list on error. getMainScheduler returns an h_2: when the store is empty it first resets the list store, then observes paired users. setCurrentUser returns an a_2. These names hide that the types are RxJava 3's Single, Maybe and Completable. The Connector interface and the other consumers use the same opaque names, so I have to rename in all of them together. Otherwise the overrides stop matching their interface.

I am only swapping the types to the io.reactivex.rxjava3 names. The bodies keep calling m_2.m0, q_2, o_2 and .f unchanged. Renaming those helpers too would widen the change, and I am not yet sure what each one maps to. The change relies on s_2, h_2 and a_2 really being Single, Maybe and Completable and not subclasses; Connector returning Maybe from getMainScheduler needs a check against that. A compile across all modules is the main check. A test should show that getIoScheduler still gives an empty list when the store errors, and that getMainScheduler still resets the list when the store is empty.